The click-listener lambdas use numbered parameter names like view1, view12 and view13 that carry no meaning. Here they also sit next to the fragment's own view variable, so they read as if they were related to it. The listeners should use one short, consistent name, so the code is easier to read and to keep uniform across fragments.

In DrawerFragment, the update icon and each drawer row (home, discount, pay card, about, support, exit) get an OnClickListener lambda. Each lambda ignores its parameter and only forwards to navigationInterface. The parameters are named view1 and view12 through view16. These names probably exist only to avoid clashing with the local view that the method returns. The numbering says nothing, and the names look tied to that view when they are not. I will rename every one of them to v. That is the usual Android name for an unused click parameter, and it still differs from view, so nothing is shadowed or clashes. I am choosing a single plain name over a descriptive name per lambda because none of the bodies touches the parameter.

Behaviour stays the same. The layoutHome lambda keeps its block body, and view is still returned. The same numbered names show up in UpdateProfileFragment's iconBack and btnSave listeners, which should get the same rename, and other fragments probably need a look too. No new test is needed. A compile plus the existing click-forwarding checks cover it.